Reading values out of an `MRGSMap` is noisy and error-prone. Every `get` returns a plain object, so each caller has to cast it to `MRGSMap`, `String` or `Integer`. Some spots need a double cast, such as `(int) (Integer)`. These casts are spread across the transfer manager, the users code, remote config, the service implementation and the REST client. I want callers to read typed values straight from an `MRGSMap`, including the overload that takes a default, without writing casts. Behaviour should stay the same, and the call sites should become easier to read.

Today `MRGSMap.get(key)` and `get(key, default)` hand back an untyped value. Code such as `isMetric`, the params/GET checks in the send path, and the `NOT_STORE` filter therefore cast the result, for example `(MRGSMap) data.get("GET")` or `(String) getParams.get("action")`. `MRGSUserImpl` does `(int) (Integer) data.get("loginTime", zero)`. The casts add nothing. They only restate the type the variable already declares.

The fix I prefer is to make both `get` overloads generic in the return type, so the compiler infers the type from the assignment target or the parameter. An example is `handleLoadData(body, ...get("params"))`. I could add typed getters such as a string getter and a map getter. That would grow the API and still leave `Integer` and other types uncovered, so it fits the existing call pattern worse.

Runtime behaviour barely moves. The unchecked cast still happens at the caller, so a value of the wrong type still throws `ClassCastException` there. A missing key still yields null, which the existing null checks handle. With the default overload, `T` is inferred from the default; for `zero` that is `Integer`, which then unboxes to `int` exactly as before. One spot keeps its explicit `(String)` cast around `postParams.get(J_REQUEST_UNIQUE_ID, "")`. The cast is harmless, and it probably helps if `addObject` is overloaded. `MRGSRestClient` drops redundant casts on `MRGSPair` fields that are already typed `String`.

The wider change probably alters the `MRGSMap` signatures themselves; any other callers need a look for inference ambiguity against overloaded methods. Tests should pin three things: retrieving a nested map and a string, the default path returning the default's type, and a mismatched type failing at the call site.